The assistant-mode sync in the nav graph has fallen out of step with the reorganized Bluetooth device helpers and the reworked voice chat view model, so it no longer builds. I want it working again with the same behaviour as before. When a connected earbud's mode resolves, the assistant should switch to the matching kind and the mode should be marked as selected. Without this, the earbud mode and the active assistant drift apart.

Today `collectAssistantMode` combines three flows: the device scope, `userPreferences.assistantKind`, and the view model's busy state mapped through `mapOrLoading().distinctUntilChanged()`. Nothing runs until all three have emitted. When a switch is due, `DeviceModeSyncCollector` logs the target and the cmei of the first device with `connectionStatus == 1` that `ModeResolveRules.canResolve` accepts, then calls the view model. This code still imports `resolveCmei` and `scope` as top-level declarations in `app.device`. Those helpers now sit on `BluetoothBridge`, the same place login reads devices from when it rebinds connected earbuds. On the voice chat side, `switchAgent` is now `switchAssistantKind` and `stateView` is now `state`. So I import the helpers as `BluetoothBridge` members and call the renamed members. The drawer file's `getDevices` import needs the same fix.

One thing I can't port as a plain rename. `combine` needs `deviceFlow` typed as a list of `DeviceModel`, and the bridge's `scope` is probably declared more loosely. I cast it to `Flow<List<DeviceModel>>` and suppress the unchecked warning. I don't widen the collector or change the bridge's signature from here, because other code depends on it and I still need to check whether a typed accessor exists. The risk is that a mismatched element type would only fail at collection time. A test should connect an earbud whose mode resolves and check three things: the assistant kind switches, the mode is marked selected even when no switch happens, and a repeated identical busy value does not re-run the collector.